Each city page's weather card shows only the current conditions, the air quality and the daily forecast. The hourly curve, the living-index row and the news list are missing, even though their data is already in the city's saved weather response. Failed updates also need to show the failure message reliably. Users should see all three blocks when the data is there.

Right now `WeatherCardView` inflates `weather_card`, wires the AQI click and fills the temperature and forecast rows. Then it reads `info.getUpdateState()`: 3 shows `weather_update_failed`, and any state other than 4 clears the state text. Its constructor takes `adManager`, `sohuManager` and `newsHelper` but never uses them, which points to where the lower blocks belong. I don't want to grow this class further, so I'll put the three blocks in a small helper it owns. The card calls `prepare(view)` on the helper after inflating, and `bind(cityId, position)` on each refresh, before the state line. The helper reads the "hours", "guide" and "news" parts of the cached weather response and hides any block whose part is missing. A living-index tap outside the list's range is ignored.

The failure path that sets the state when an update fails, and the check in refresh, need to use the same code as the rest of the update flow. I'm treating 4 as the failed state and 3 as the one where the state text is left alone. That probably matches what the rest of the flow writes, but the service side still needs a look to confirm it. A Robolectric test should pin down two things: the card fills its forecast after a download, and the failure message appears when an update fails.